The popup subclasses, this order-lookup tip among them, override base popup methods that have single-letter names such as k, r, x and e. Their lifecycle is hard to read and easy to override wrongly. They should use the base popup window's descriptive API for content creation, view setup, show, dismiss and outside-dismiss, keeping their current behaviour exactly.

This popup currently overrides k() to inflate its layout through c(), and r() to call v(false) and look up the content and confirm views. It also overrides x() to call super and then fill in the count only when orderResult is set, and e() as a straight pass-through. onClick calls super.e() before notifying the listener. The sibling popups show what these names mean: k is onCreateContentView, c is createPopupById, r is onViewCreated, v is setOutSideDismiss, x is showPopupWindow and e is dismiss. I'm switching to those names, and every subclass has to move together, or an @Override will no longer match the base.

The behaviour should stay the same. Outside dismiss stays off, the text is set after super.showPopupWindow() so the views exist, and a null orderResult leaves the previous text. The click still dismisses before the cast to FindOrderCallback. I keep the dismiss() override, even though it only calls super, so that the shape matches the other tips. A useful check is that the app compiles, and that showing, tapping confirm and tapping outside act as before.